In the Xurl class, the constructor of the nested ConnectionThread and the public static open and copy overloads take their address parameter under the name URL. That upper-case name reads like a constant or a type rather than a local value. It is out of step with the lower-case parameter names used elsewhere in the class and across the project. I want this parameter renamed to a conventional lower-case name everywhere in the class, with no change in behaviour, so the code reads consistently with the naming cleanup going on in the other runtime classes.

Today the nested ConnectionThread constructor receives the target address as a parameter named URL and stores it in _theUrl. Each public entry point takes the same upper-case parameter and, except for the short copy, passes it straight through to that constructor. These are the three open overloads (with three option pairs, with two, and with none) and the two copy overloads. The short copy(URL, dstFile) forwards it to the four-argument copy with null option and argument. Nothing reads the value anywhere else, so the name is cosmetic but misleading. An all-caps identifier suggests a static constant or a class such as java.net.URL, and it makes a reader check whether a field is being shadowed.

I'm renaming it to url in every signature and every use inside those bodies. Simply dropping the parameter and reading a field isn't an option, because each call builds its own ConnectionThread from its argument. A longer name like address or target would drift from the existing _theUrl field, and url keeps the parameter and the field visibly paired. The same kind of renaming is happening in the sibling classes: pageName in Xgui.set_entry, argb for colours, separators in X.split, bundle, activity and page in XApp. Choosing the plain descriptive word here fits that effort.

Because Java binds arguments by position, renaming a parameter cannot affect any caller. Generated or script-translated code that calls Xurl.open or Xurl.copy compiles unchanged. I still need to make sure no occurrence inside these bodies keeps the old spelling. A leftover URL would not compile, unless some other symbol by that name is in scope, for example an import or a field. That would silently change meaning, so I'll check the imports and fields of the class while editing. The option handling through addOpt, the FileOutputStream path through openFileOutput, and the returned XMixed values stay as they are.

No new test is needed for behaviour. A successful build is the real check. If there are existing tests that open or copy a URL, they should pass untouched. A quick one would confirm that the constructor still stores the passed address in _theUrl and that copy with two arguments still forwards to the four-argument form.